When the content group selection screen's view is destroyed and rebuilt, for example on returning from the back stack, the status data is probably not shown again or is bound to the old view. The screen should always display the current status in its current view.

Right now the fragment fetches `CourseModuleViewModel` from the activity and, in the same early callback (probably onAttach, given the Context parameter), observes `statusLiveData` with the fragment itself as owner. That observer lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment survives, LiveData does not redeliver a value the observer has already seen. So the new view likely stays unpopulated.

I keep the ViewModel lookup where it is and move the observation into onViewCreated, with `viewLifecycleOwner` as owner. Each view instance then gets its own observer. That observer receives the latest value when it becomes active and is removed in onDestroyView. Using `viewLifecycleOwner` while still observing in the early callback would not work, because that owner does not exist yet there. Observing the fragment in onViewCreated would stack duplicate observers each time the view is recreated. I also update the comment about when requireView is valid. A test should go to another screen and back, then check that the SUCCESS branch repopulates the list from `otherDataList` once, without duplicate entries.